The bubbles screen in the blooper editor has several related bugs. When the exit animation ends, the views it animated stay hidden, so they are missing when the screen is shown again. Some flows keep being collected after the view is torn down and then touch a stale binding. The export-enabled signal toggles the hint's clickability, while the export button itself never gets enabled or disabled. Tapping the camera button can request the wrong recording state, because it reads the button's playing indicator and not the shared recording state. All of these should behave correctly.

The exit animator in this fragment fades and scales a set of invisibleViews, and it registers an onEnd listener that sets each of them to View.GONE. Nothing restores them afterward, so when the mode changes back they stay GONE and keep whatever alpha and scale the animation left them at. My fix is for the end handler to reset each view: alpha to 1, scaleX and scaleY to 1, and visibility to VISIBLE. The reverse branch already calls removeAllListeners on exitAnimator and installs its own end handling, so this handler is dropped there too. The comment in that branch refers to "the GONE handler", which will be wrong once the handler no longer sets GONE, so I am rewording it. I should still confirm visually that making the views visible at the end matches what the setBackgroundAlpha listener expects.

Several collectors are started with the fragment's lifecycleScope: the two isPlaying collectors, the enableExportButton collector and the wordByWordEnabled collector. A fragment can outlive its view, for example on the back stack, so these keep running after onDestroyView. They write into binding after it is gone, and each new view creation adds another collector. Other flows here already use launchIn(viewLifecycleOwner.lifecycleScope), so moving these to viewLifecycleOwner.lifecycleScope makes the file consistent, and I am updating the comment that says they live until the fragment is destroyed. I am choosing this over repeatOnLifecycle because the existing pattern in the file is plain view-scoped launching.

The enableExportButton collector sets binding.hint.isClickable. That looks like a copy slip, since the flow's name says it controls the export button. I am changing it to set binding.exportButton.isEnabled. I still need to check that the layout has an exportButton id and that nothing else was relying on the hint's clickability.

binding.camera is activated from viewModel.isPlaying, which is playback state, but its click handler calls setRecording(!it.isActivated). That mixes playback with recording. The cameraView click handler already toggles from sharedViewModel.isRecording.value, so I am making the camera button do the same. The comment on cameraView that says "Unlike the camera button" then becomes "Like the camera button". One edge case remains: isActivated still shows playback, not recording, so the button's look may not match what a tap does. That is worth a follow-up.

Tests should pin down four things. After an exit animation ends, the affected views are VISIBLE with alpha and scale at 1. After the fragment's view is destroyed and recreated, an emission on isPlaying or enableExportButton updates only the current binding and raises no errors. enableExportButton toggles exportButton.isEnabled. Tapping the camera while isPlaying and isRecording differ calls setRecording with the negation of isRecording.